When the startup page opens, the logo page is taken down before the startup page has been built and attached. For a moment neither page is on screen, which can show up as a blank or flashing frame. The logo should stay up until the startup page has actually replaced it.

Right now the show method of StartupViewPao calls NineLogoPao.hide() first. Only after that does it create the FrameLayout with its green background, add the start button and attach the page to activity.getRootLayout(). So the logo is gone before anything takes its place. I want the hide to happen after the page is in the view tree. Calling hide directly after addView would still come before the page has been laid out. Posting a Runnable to pageView runs the hide on a later pass of the main looper, once the attach has taken effect. The early return for a null activity stays as it is, and in that case hide is never reached. That was already so, because the old call sat after the check.

What I am not sure of is whether anything else expects the logo to be hidden as soon as show returns. The logo's back-press state is one such thing. Any caller or test that checks that state right away now has to let the looper run first. A test should launch the activity and idle the main looper. After that it should see that NineLogoPao.isBackPressed() has changed and that StartupViewPao.INSTANCE.isShowing() is true.